The average heart rate computed for a disease period is wrong when some readings in the rate list are below 10. Those readings are left out of the sum but still counted in the divisor, so the average comes out too low. The average should cover only the readings actually used. If no reading qualifies, the average should be 0 rather than a meaningless value.

In DiseaseTimeVo, the loop over getRateList() skips any rate below 10 while it builds diseaseHeartRate and tracks the high and low values. The average, however, is diseaseHeartRate divided by getRateList().size(), so skipped readings still count in the denominator. A list with many near-zero dropouts pulls the average well below the real one. I'll count the accepted readings inside the loop, next to the sum, and divide by that count. Filtering the list first would mean a second pass, and the high and low tracking already lives in this loop, so a counter is the smallest change. Integer division stays as it is.

There is an edge case: when every reading is below 10, or the list is empty, the count is zero and dividing would throw ArithmeticException. I'll guard that and set the average to 0. Tests should check a mixed list where only the valid readings are averaged, and a list where every reading is under 10, which should give 0.